The view binder for MyCollageItemFragment resolves R.id.image through the Facebook ads library's R class and the other ids through the app's R. Every bound id should come from the app's own resources, so bindings do not depend on a third-party library's generated R.

Right now the binder imports com.facebook.ads.R. Its header comment says R.id.image is resolved from that class and the remaining ids from the app's R. That ties a view lookup in our fragment to an id constant owned by an ad SDK. If the SDK changes or drops the id, or the layout's image view uses our own id, the lookup can fail or hit the wrong view. The clean fix is to import com.zalsavel.fuzel.app.R so every id comes from the app. I'm not aliasing the SDK id or keeping two imports.

The layout for this fragment probably needs to declare an image id under our own resources, and the fragment's @InjectView/@Bind annotation for image probably has to point at the app's R too. I'll still check both. A test should inflate the fragment and confirm image and the other bound views are non-null and are the intended views.